The memory statistics in ResourceUsageAnalyzer are misleading. They report the JVM's total heap size, not the memory actually in use, so begin/end readings barely change. Also, when size measurement is off, samples are never counted. The figures should reflect used memory, and every sample should count toward the total.

Right now memoryBegin() and memoryEnd() read only systemRuntime.totalMemory(). That is the heap the JVM has reserved, not what the application occupies. Because the reserved heap grows in coarse steps and rarely shrinks, M_memoryAtBeginning and M_memoryAtEnd mostly come out equal or near equal. I'll compute used memory as totalMemory() minus freeMemory() at both points. Begin already runs finalization before reading, so the "used" figure there is as settled as this approach allows. End does no such step, so the end value can still include garbage that hasn't been collected. I'm not adding a collection there, because that would change what the measurement costs.

Separately, end() never increments M_countTotal when M_measureSize is false. I'm assuming the size path does its own counting. That needs a check, so this doesn't double count. I'll add the increment only in that branch. A test should check that M_countTotal goes up once per begin/end pair when size measurement is off. It should also check that the memory readings track allocations rather than heap capacity.